Copying an AppTheme under a new name leaves the copy sharing its colorsMap and textStyles with the source. A put on the copy's maps silently changes the original theme too. Copies should be able to add or replace colors and text styles without affecting the theme they came from.

The copy constructor AppTheme(AppTheme source, int index) gives new objects only to widget and widgetSettings. Every other field, including colorsMap and textStyles, is assigned straight from source. The Javadoc even warns that a put into either map is visible through the source. So when something derives "dark3" from "dark" and then adjusts one color or text style, the original "dark" changes with it. That is the bug.

I'll give the copy its own HashMap for each of the two maps, built from the source's contents. A shallow copy is enough to keep puts and removes apart. The entries stay the same objects as in source, so mutating a text style object in place is still shared. That is acceptable here, and the Javadoc should say so plainly. Deep-copying the entries would need clone logic for each style type, which these maps don't obviously require. The other maps stay shared as before, since I'm only isolating these two.

One thing to check is whether source.textStyles or source.colorsMap can ever be null at this point. If so, new HashMap<>(null) would throw, where the old plain assignment did not. A test should copy a theme, put a new key into the copy's colorsMap and textStyles, and assert the source maps lack that key. It should also check that entries present at copy time are carried over.